The client request context registers its custom hostname verifier under a property name typed out as a literal string. If that string ever differs from what the JAX-WS runtime expects, the verifier is silently ignored. The key should come from the runtime's own published definition.

In SecurityTools the request context gets the anonymous hostNameVerifier under the literal key "com.sun.xml.ws.transport.https.client.hostname.verifier". The runtime never rejects an unknown key. A typo, or drift between our string and the property the reference implementation actually reads, would give no error. The verifier would simply never be consulted. The com.sun.xml.ws developer API publishes this key as a constant in JAXWSProperties, so I'll import that class and use its HOSTNAME_VERIFIER field instead of the literal. The constant probably holds the same value today, so behaviour should not change. The gain is that the compiler ties us to the runtime's definition.

The cost is a compile-time dependency on the JAX-WS RI classes. I need to check that the RI jar is on the build classpath, not only available at runtime. Nothing else in the method changes; the certificate loading that follows stays as it is. A test should build the context and assert that the verifier is stored under JAXWSProperties.HOSTNAME_VERIFIER.